Ships that no player flies have no way to get a pilot. Carrier bays launch fighters, and the combat AI lives in a separate module, so it needs a place to plug in. Until an AI is registered, an unflown ship should simply drift instead of failing.

The mod manager today only handles enabled mods and writing out the enabledMods list. Ship now takes a ShipAIPlugin, and FighterBay.launch has to give each new fighter one. The combat AI that builds those plugins is in another module. If FighterBay or Ship built that AI directly, the combat entities would depend on it, and I'd rather keep them apart. So I'll give ModManager a single picker slot: a small ShipAIPicker interface that gets the FleetMemberAPI and the Ship, a setter that the AI calls when it starts, and pickShipAIPlugin, which returns null while no picker is set.

The null case is on purpose. A fighter launched before the AI has registered should just have no AI and drift, with no exception. Callers such as FighterBay pass null for the member, so pickers must accept a null member. Registering a second picker replaces the first. A test should check that the method returns null with no picker, and that with a picker set it passes through the picker's result, including when the member is null.